When a picked image can't be read while it is being copied into a temporary file before upload, the input and output streams are left open if an error happens partway, and the user gets no feedback: the failure only reaches the log and nothing happens on screen. The copy should always release its streams, and the user should see a short message asking them to try again.

Right now `copyUriToTempFile` opens an input stream from `contentResolver`, creates a temp file in `cacheDir` marked `deleteOnExit`, copies through a 1024-byte buffer, and only then calls `output.close()` and `inputStream.close()`. If `read` or `write` throws an `IOException` midway, control jumps straight to the catch block. Both closes are skipped, so the file descriptor and the content provider stream leak. The catch only calls `printStackTrace`, so the user sees no loading dialog and no upload, and has no idea the pick failed. I'll wrap both streams in Kotlin `use` blocks, the output nested inside the input, so each closes on normal exit and on exceptions. I prefer that to a manual try/finally because it also handles an exception thrown during close. I'll open the input stream after creating the temp file so the whole stream lifetime sits inside those blocks. In the catch I'll add a `Toaster.show` with a retry message. The loading dialog and the delayed `submitTempFile` stay after the copy and run only on success.

One edge case remains. If `openInputStream` returns null, `inputStream!!` throws a NullPointerException, which the `IOException` catch doesn't handle. A test should force a read failure and check three things: both streams get closed, the toast is shown, and nothing gets posted to the handler. A normal copy should still produce identical bytes in the temp file.